When debug logging is enabled and no player is bound, syncing the karaoke fragment with the YouTube player crashes. It should log and sync normally instead, because turning on logging must never change or break playback behaviour.

In syncWithYoutubePlayer, startTime is computed defensively: it takes the player's start time only when Utils.isNotNull(player) holds, and otherwise uses 0L. It then adds getCurrentPosition(). The debug log line that follows does not take the same care. It casts player to KaraokePlayer and calls getCurrentPosition() on it unconditionally. With a null player this throws, but only when Logger2.isLoggingEnabled() is true. So the method fails in debug builds even though the production path already handles the missing player.

The fix is to guard that log argument the same way, reporting 0L when no player is bound. That mirrors the existing startTime pattern and keeps the log format unchanged. I prefer this over skipping the log, because the message is still useful. seekPlayer(startTime, true) stays as it is. A test should enable logging, leave the player null, call the sync, and check that no exception occurs and that seekPlayer is still reached.